The Android side of the plugin's marker handling is harder to read than it should be. In several places a local variable holds `this` under another name and is used to reach fields and methods. Local variables of type TencentMarkerController are named `marker`, which clashes in meaning with the SDK `Marker`. Similar small naming and redundancy issues exist in a few neighbouring Android files. I'd like this cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same events go to Dart with the same arguments and the same log lines.

MarkersController registers several SDK callbacks in setupListeners: a marker click listener as a lambda, a drag listener, and an info-window click listener, the last two as anonymous TencentMap classes. Before registering them it sets `MarkersController self = this;`. Every callback then goes through `self.sdkIdToDartId`, `self.mapId`, `self.methodChannel` and `self.sendDragEvent`. The collision-status path does the same thing with a `controller` local inside the Handler post lambda. None of this is needed. A lambda shares `this` with the enclosing method. Inside the anonymous classes, unqualified names such as `sdkIdToDartId`, `mapId`, `methodChannel` and `sendDragEvent` still resolve to the enclosing MarkersController, as long as the SDK interfaces declare no members with those names. That is very likely, and the compiler will tell me if it is wrong. The aliases only add noise and suggest that something subtle is going on when nothing is.

The other readability problem is in showInfoWindow and hideInfoWindow. There, `idToController.get(markerId)` is stored in a variable called `marker`, and the code then calls `marker.getMarker()`. That reads as a marker returning a marker. Calling it `markerController` matches its type, TencentMarkerController, and makes the `getMarker()` call on the SDK object read correctly.

I could qualify with `MarkersController.this` inside the anonymous classes instead of using bare names. But the file already uses bare `mapId` in its log statements elsewhere, for example in the showInfoWindow and hideInfoWindow logging. Plain names are consistent with that and are the smallest edit. Converting the anonymous listener classes to lambdas would be a bigger change and is outside the point here. OnMarkerDragListener has three methods anyway, so it cannot be a lambda.

The same tidy-up applies to a few neighbours, all behaviour-neutral. In MainActivity, a temporary `result` is assigned and then returned immediately, so the `mapOf` expression can be returned directly. In ConvertUtil, the collision-relation local is misspelled `postion` and named for the wrong concept, so it becomes `relation`. The mapping stays as it is: 1 means TOGETHER and anything else means ALONE. In CameraListenerCompat, the fully qualified `com.tencent.tencentmap.mapsdk.maps.model.CameraPosition` in the two listener signatures can become the simple name `CameraPosition`. That only works if that file's imports already bring in the SDK type and nothing else named CameraPosition is in scope there. I need to check this before relying on it, because an import of a different CameraPosition would break the override.

There are edge cases to think about. The Handler post in the collision path runs later on the main looper. Capturing `this` implicitly keeps the same object alive that the explicit `controller` local did, so lifetime does not change. Field reads such as `mapId` and `methodChannel` happen when the callback runs, exactly as `self.` or `controller.` reads did, because those locals referred to the same object. The null checks on `sdkIdToDartId` lookups and on `idToController` results stay in place. Taps on unknown markers still produce no event, and show or hide on an unknown id is still a no-op.

For tests, I want to confirm that the method names and argument maps sent to Dart are unchanged. Tapping a marker should still send `marker#onTap` with `markerId`. Tapping an info window should still send `infoWindow#onTap`. The three drag events should still go through sendDragEvent with their names. A collision callback should still send `marker#onCollisionStatus` with `markerId` and `isHidden`. Tapping an unregistered marker should still emit nothing. For collisionRelation, a test should check that 1 maps to TOGETHER and that other values, including non-numeric ones that read as 0, map to ALONE.